The request callbacks in the sell-car presenters name their parameters inconsistently. In this presenter the first integer is called `method` and the trailing strings `message`, `url` or `extra`, while neighbouring classes use `rtnCode`, `currentPageCode`, `status`, `utype` or `headers` for the same positions. A reader cannot tell what each argument holds. Branches such as `if (2 == method)` suggest a request method when the value is really a status code. I want these parameters named the same way wherever the callback is implemented, with comments that match, and with no change in runtime behaviour.

In this presenter every anonymous callback overrides onSuccess(int, String, String) and onFailure(int, Exception, String, String). The names vary even inside one class. onSuccess always reads `method`, `response`, `extra`. The first onFailure reads `method`, `error`, `message`, `url`, and the rest read `method`, `error`, `message`, `extra`. The only place the names matter is the first onFailure. It dismisses loading, then toasts the third argument when the integer equals 2, and otherwise shows the fixed "哎呀出错了，请重试" prompt. Calling that integer `method` makes the check read like a test of the HTTP verb. The comment repeats the mistake with "For method 2".

The cause is plain drift. Each implementer picked local names for positional arguments, and Java does not enforce parameter names across overrides. The other presenters show the same problem under different names. ReservationSuccessPresenter uses `rtnCode`/`rtnMsg`/`rtnData`, SellMakePresenter uses `status`/`utype`, and C2BPublicCarListPresenter uses `currentPageCode`. The fix is to pick one vocabulary and apply it. The first integer becomes `statusCode` and the last string becomes `msg`. In onFailure the third argument becomes `content`, since that is the value the failure paths show to the user. In onSuccess I keep `response` for the body in this class.

I am renaming in each implementation rather than adding a wrapper callback or a shared base class with named accessors. The shape of the callback is fine; only the labels mislead. A wrapper would touch every call site and add indirection for no behavioural gain. The callback interface probably already has its own declared names, and the implementations should line up with whatever it declares. That still needs a quick look so I don't bring in a third convention.

Behaviour has to stay identical. Every rename is positional, so the status-code-2 branch still shows the third argument and any other value still shows the fixed prompt. The empty onFailure bodies stay empty. The onSuccess parsing paths change only their parameter names, because none of them reads the first or last argument. I need to watch for shadowing. If a body used a local or field already called `msg`, `content` or `statusCode`, the rename would change which value it reads. None of the onSuccess bodies here declare such names, but I will check each one while editing. The comment on the status-code branch gets reworded to talk about status codes and content.

The sibling files change along with this one. In ReservationSuccessPresenter and SellMakePresenter, the reads of the old message parameter move to `content`, so the same value still reaches `requestPlanSuccess`, `showToastTv` and `submitError`. In APlanSellProgressPresenter, `loadError` now receives `content`. Its comment still mentions the request URL, so that wording is worth a second look. Some files keep their own body-name choices: `result` and `message` in the public car list, and `response` in the photo adapter's onFailure. The integer still follows the shared convention there, and the trailing string does too except for `message` in the public car list's first onSuccess.

Since nothing should behave differently, the main check is that everything compiles and the overrides still match. A useful unit test would drive this presenter's first onFailure twice. With status code 2 it should toast exactly the content string passed in. With any other code it should toast the fixed retry prompt. In both cases it should dismiss loading first. Similar tests on the sibling presenters should confirm that `requestPlanSuccess`, `showToastTv`, `submitError` and `loadError` receive the same positional argument they did before the rename.